The shared dialog helper in app.feature.common.ui.dialog is called AdHelper, but most of what it does has nothing to do with ads. It builds loading dialogs, download progress dialogs, reset-font confirmations, warning prompts and the settings dialog, and only some of its dialogs lead into a rewarded video. The name misleads anyone reading ChooseFontFragment or the other fragments that use it. The helper should carry a name that describes what it really is, a factory for alert dialogs, and every caller should use that name. No dialog should behave differently afterward.

Right now ChooseFontFragment gets three kinds of dialog from AdHelper.INSTANCE. createConfirmDialog gives the reset-font prompt, where confirm posts "typeface_default" and cancel posts "typeface_system". createConfirmAdDialog gives the "看视频解锁字体" unlock prompt. createDownloadDialog gives the loading dialog, and cancelling it calls stopAndRemoveDownload. The other fragments use the same object for createLoadingDialog, createSettingDialog and createWarningDialog. An object that is mostly a dialog factory but is named for ads sends readers to the wrong place, so I'm renaming it AlertDialogFactory.

This is a plain rename. The package stays app.feature.common.ui.dialog, and the class is probably still a Kotlin object, so Java keeps reaching it through INSTANCE. Every method name and signature stays as it is, and so do the lambdas passed in (the Boolean callbacks and the ones returning Unit or null). I'm not splitting the ad-confirm dialog into its own class. That might be tidier, but it would widen the change and move call sites about for no gain in behaviour. I'm also leaving the "AdHelper" name alone in the other ad code, such as RewardResult and InterstitialManager, which sit apart from this object.

In this file the import and the three call sites change. The same swap is needed in ChooseStickerFragment, ChooseBackgroundFragment, EditCoverFragment, EditTextFragment, BaseHandFragment.ensureDialog, HomeFragment, CutoutFragment, PaintGridView and PaintRecyclerView, along with the Kotlin source file itself. I still need to check whether anything else refers to the class by name, for example through reflection, ProGuard keep rules or Kotlin callers. A clean compile with no AdHelper references left is the main test. A quick check that the reset-font dialog still posts the right ChooseEvent, and that cancelling a download still stops and removes it, would confirm nothing changed.